The About screen's banner ad code uses unclear, single-letter API names: a class called e_2, AdSize.a, and calls to adView.a. It is hard to read or maintain. It should use the documented Google Mobile Ads calls, so the banner still shows when a network connection exists and the code stays understandable.

Right now, when netInfo is non-null, About builds an AdView and sets the unit id. It sets the size with AdSize.a and adds the view to the AdProfile layout. Then it makes an e_2 object and passes e_2.a() to adView.a. None of these names say what they do. Going by the other call sites, e_2 is used like a request builder, AdSize.a like the standard banner size, and adView.a like the load call. I will swap them for AdRequest.Builder, AdSize.BANNER and loadAd, and drop the e_2 import.

The behaviour should stay the same. The ad is still only requested when netInfo is non-null, and it still goes into the same layout. MainActivity needs the same change for its banner and its interstitial. That means using InterstitialAd with setAdUnitId, setAdListener, isLoaded and show. InterstitialListener probably has to be checked to confirm it still fits as the listener passed to setAdListener. A test should check that the banner loads when online and that nothing is requested when offline.